The chat star screen and several sibling activities configure the system bars through a helper class with an unclear name and single-letter method chains. They also pull their text-lookup helper from a different package in almost every file. Nobody can tell from reading the code what each call does to the status or navigation bar, and keeping the helper spread across packages makes the code fragile. I want these screens to use the status-bar library under its real, readable API and one shared text-lookup helper, with the same look on screen as today.

Today `ChatStarActivity.immersionBar(String color)` builds the bar setup as `g_2.E0(this).f0().q(true).q0(...).X(...).c(true).w(R.color.black).O()`. When a color string is passed, it uses `.Y(color)` in place of `.X(...)`. The whole chain sits in a try/catch that swallows any exception. Titles, the error text and the bar color all come from `StringResolver.decrypt("")`, imported here from `app.common.core`. The sibling activities import the same-named class from `app`, `app.shared.core` and `strings.decode.util`. The real problem is readability and consistency, not behavior: the calls are opaque, and the same helper arrives under four paths.

The chain follows the ImmersionBar builder one call for one call. `E0` maps to `with`, `f0` to `reset`, `q` to `fitsSystemWindows`, and `q0` to `statusBarColor`. `X` and `Y` become the int and String overloads of `navigationBarColor`. `c` becomes `autoDarkModeEnable`, `w` becomes `flymeOSStatusBarFontColor`, and `O` becomes `init`. So I rewrite each chain against `com.gyf.immersionbar.ImmersionBar` in the same order with the same arguments. I keep the two branches on `TextUtils.isEmpty(color)` as they are. I could fold them into one chain with a chosen navigation color, but the two overloads take different types, so keeping the branches makes the switch easier to check. For text I point every call at a single `app.StringDecryptor.decrypt` and change only the import and call site, so the arguments pass through untouched.

Edge cases: the String overload of `navigationBarColor` probably parses the value as a color. A malformed color string would throw, and the existing catch still absorbs that, so I leave the try/catch alone. The empty-string case goes to the resource-color branch exactly as before. `PaySuccessActivity` never calls `reset` or a navigation color, and its mapped chain must keep that shorter form.

The same work spreads to other files. `AiChatWatchListActivity` and `BindPhoneActivity` get the same bar and text-helper swap. `PaySuccessActivity` also replaces `c_2.b().i(...)` with `EventBus.getDefault().post(...)` and `p.j(...)` with `LogUtils.iTag(...)`. The remaining files still need a look for leftover imports of the old classes. A test should pin down that each screen still ends up with the same status-bar and navigation-bar colors, including the color-string path in `ChatStarActivity`. It should also check that an invalid color string does not crash the screen, and that the pay-success flow still posts `PayFinishEvent` and `ReceiverRef`.